The screen setup code for the URL entry screen uses names that do not match the properties or components it actually configures. Maintainers reading it believe the exit panel gets a corner radius, elevation and stroke width, the URL box gets a "text box style", the error animation gets a speed, and two components are layout arrangements. This makes the shared-constant warnings in the comments point at the wrong knobs. Names and comments should describe what is really set: the panel's content paddings and radius, the box's input type, the animation's end frame, and the real web view and overlay image components.

Right now the property-setting cases in this frame class refer to symbols through static fields on URL whose names describe the wrong thing. In cases 69 and 70 the exit panel gets exitPanelStyleValue through a field called cornerRadiusProperty, spacerWidth through elevationProperty, exitPanelStyleValue again through maxElevationProperty and contentPaddingProperty, and smallSize through strokeWidthProperty. Going by what the panel really takes, these are probably the four content-padding edges and the radius. The URL text box uses textBoxStyleProperty for what is an input type. The error animation in cases 117 and 118 uses animationSpeedProperty for what is the end frame. Cases 80/81 and 87/88 address components named webViewArrangement and innerOverlayArrangement, which are actually the web view and an image.

Nothing here is a runtime fault as long as each field holds the right symbol. The problem is that the names and the comments built on them mislead. The comment at case 43 warns that changing smallSize also changes the "exit panel stroke", and case 99 ties spacerWidth to the "exit panel elevation". Someone tuning visual depth or border thickness would look for those and find nothing of the kind. Other screens in the project have the same mislabelling (card corner radii that are really content paddings, Clickable that is really CornerOverlap), so I am fixing this one to match.

I prefer renaming the fields and the local variables that hold them over only rewriting comments. Comments alone would leave identifiers like cornerRadiusProperty sitting next to text saying "content padding left", which is worse. Reordering or merging the setter calls is something I am not doing either. The call order and values stay as they are. The first panel setter keeps exitPanelStyleValue, the second keeps spacerWidth, the next two keep exitPanelStyleValue, and the last keeps smallSize. So the only change is which name each symbol goes by. I also keep the local variable animationSpeed in cases 117 and 118 and the URL.animationSpeed constant as they are for now. They now feed EndFrame, so that name reads oddly and probably deserves a separate look.

The pairs must stay in lockstep. Cases 69/70, 80/81, 87/88, 117/118 and the two URL box blocks each repeat the same body, and the comment at 81 explicitly asks that the twins stay identical, so every rename goes into both halves. The comments have to follow too. The case 69 comment should say exitPanelStyleValue feeds left, right and bottom padding, and that top padding takes spacerWidth. Case 69 should name the radius instead of the stroke, and cases 43 and 99 need the same fix. The case 71 comment about the password box lacking a "text box style setter" and the case 87 comment about an "inner overlay" need the same treatment.

Outside this file, the static field declarations on URL (cornerRadiusProperty, elevationProperty, strokeWidthProperty, webViewArrangement, innerOverlayArrangement, animationSpeedProperty and the rest) have to be renamed along with their initialisers. Any other reference to the old names will stop compiling, and I still need to check where those references are. I should also confirm that the symbol each field holds really is ContentPaddingLeft, Radius, InputType, EndFrame and so on, so the new names are true rather than just different.

A test should pin down behaviour, not names. After building the screen, the exit panel should have its left, right and bottom content padding equal to exitPanelStyleValue, its top padding equal to spacerWidth and its radius equal to smallSize. The URL box should carry urlBoxStyle as its input type while the password box keeps the default. The error animation's end frame should equal the animationSpeed constant. The web view should fill its parent, and the overlay image should start invisible. Checking both halves of each pair guards against one twin drifting.